The user controller's follow and relation callback interface carries names that say nothing about what it does. The interface is called getAutoSizeMinTextSize. Its nested types are GiftWishAddImageViewHolder and GiftWishUploadImageAdapter, and its relation methods are GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and INotificationSideChannel. This makes the chat views and the gift-select view hard to read and maintain. The interface, its nested types and its methods should get names that describe following and relation results. Behaviour stays the same.

In this chat view, relationCallback implements getAutoSizeMinTextSize.GiftWishUploadImageAdapter. Its success method, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, returns early when the model is null or dm_error is nonzero, and otherwise updates peerUser.relation and the tips. The failure method, INotificationSideChannel, is empty. The follow action passes a getAutoSizeMinTextSize.GiftWishAddImageViewHolder with onStart and the other step hooks to UserInfoCtrl.followUser. None of these names explain their role. The interface's own doc comments already describe them: "Follow and relation callbacks", "Follows the steps of a follow or unfollow request", "Receives the relation to a user, or the failure". So this is purely a naming problem.

I am renaming the types rather than wrapping them in adapters. Adapters would keep the confusing names alive and add indirection. The interface becomes UserFollowCallbacks, with FollowStepListener and RelationResultCallback nested inside. The two relation methods become onRelationLoaded and onRelationFailed. onStart and onFail are already readable and keep their names. The method bodies here stay as they are, including the early return on a null model or nonzero dm_error and the empty failure handler.

Every implementer and caller has to change together or the build breaks:
- UserInfoCtrl, which implements the interface and takes the listener in followUser, followUserNoTip, onStart and followUserHttp.
- ClubSendGiftSelectView.
- IMChatListView.
- Any remaining users, which I still need to search for, including the code that dispatches relation results.

A successful compile is the main check. A test could confirm that a relation result with nonzero dm_error still leaves peerUser.relation unchanged, and that one with dm_error 0 still updates it.